The channel cell list adapter carries two redundant casts: one in `getItemId`, where an int is explicitly cast to long, and one when reading the first recording from `recordings`. They add noise and lint warnings. I want them gone, with no change in behaviour, so the adapter reads cleanly.

`getItemId` returns `(long)position`. Java widens an int to long implicitly on return, so the cast does nothing and returning `position` gives the same id for every position. In the recording-icon block, `recordings.get(0)` is cast to `RecordingEntity` before it is assigned. That cast is only redundant if `recordings` is typed as a list of `RecordingEntity`. Its declaration sits elsewhere in the file, and I need to check it before dropping the cast. If it turns out to be a raw or wider type, removing the cast would not compile. In that case I would tighten the declared type rather than keep the cast.

The other logic stays as it is. The empty-list check still gives null, only the first recording still decides the icon, and `RecordingHelper.getRecordingIcon` is called the same way. No new tests are needed. A clean compile and the existing adapter tests, if any exist, should confirm that item ids and icons are unchanged.